When the alarm fires, the notification that the receiver posts after stopping the countdown service can disappear right away, so the user loses the alarm alert. Whenever the service is stopped, that final alert notification should stay visible until the user deals with it.

Right now onDestroy in AlarmNotifyService cancels notification id 10 when mNM is not null and then clears notifyHandler's pending callbacks. The countdown refresh posts id 10 on each tick and calls stopSelf once delayMillis reaches zero or below. Other code probably also stops the service from AlarmReceiver, which then posts its own alert. If that alert shares id 10, the cancel in onDestroy can remove it, depending on when the destroy happens. I'll move the cancel out of onDestroy and into the refresh path: once delayMillis reaches zero or below, cancel 10 right before stopSelf. onDestroy will then only drop pending handler messages, so no late tick repaints the countdown over the receiver's alert. I'll update both comments to match.

One edge case needs care. If the service is stopped some other way before the countdown ends, the countdown notification is no longer cleared by onDestroy. So I still need to check that every stop path, including AlarmReceiver, posts over id 10 or clears it itself. A test should confirm that the receiver's alert is still showing after the service is destroyed. It should also confirm that a countdown which runs out on its own leaves no notification behind.